Once the password is changed, the old default should stop working. A second change, starting from the new password, should succeed too. Separately, choosing "Quadratic Equations/Functions" in the master window should open a window of a set size. It should not rely on the window manager to maximize it.

The start test covers only one round: the user changes the default password to "s3cret" and then reaches the master frame. Nothing checks that the change lasts. A later change-password form may still compare the old field against the default in `pf.password`. I suspect the check reads that default instead of the current password, so it needs a look. In a second round from the `resetPassword` button, entering the default should give the "Incorrect Old Password" dialog. Entering "s3cret" with a new "n3w" should lead to a password frame that accepts "n3w" and opens `masterFrame`. That pins down both the rejection and the chaining.

For topic windows, the master's size table probably still uses 0 by 0 to mean "maximize" for some entries. The result then depends on the window manager, and a test cannot measure it. I'd give Quadratic an explicit width. The test selects it through `choiceBox` and asserts that the newest window is 1200 wide.